The deferred back-stack runnables call fragment manager methods with opaque names like `a` and `d` and keep unclear fields like `index` and `count`. They also read a handler that is never used. The code should say what it does, pop the back stack with an id and flags, and carry nothing dead.

Right now `DeferredCallWithArgs.run()` reads `owner.e.handler` into a local that is never used, then calls `owner.a(null, index, count)`. In `FragmentManagerImpl`, `a(name, id, flags)` pops to a named entry when the name is non-null and otherwise pops by id, forwarding the flags. So the field called `index` is really the id and `count` is really the flags. `d()` just runs the pending transactions, and `DeferredCall` calls it. The `Host` class and its main-looper `Handler` exist only to feed that dead local.

I'll rename `a` to `popBackStackImmediate` and `d` to `executePendingTransactions`, and update both runnables to match. The fields and constructor parameters become `id` and `flags`. I'll also delete `Host`, the `e` field and the `Handler`/`Looper` imports, rather than keep them around without a purpose. None of this changes behaviour: the same arguments still reach `manager.popBackStackImmediate`. Other callers of `a`, `d` or `e` probably exist and still need a look. A test should check that running the runnable pops by id with the given flags.